When the device has no videos, the folder list screen opens empty and gives the user no hint as to why. It should show no folders and tell the user "No videos found", so an empty device isn't mistaken for a broken app.

The existing tests in FolderListActivityTest cover a provider that has videos: the grid shows its items, gets the "Movies" title, and returns to FolderListActivity as its parent. Nothing checks what happens when DeviceMediaProvider has no media. The behaviour I want is that FolderListActivity builds an empty folderList adapter and shows a "No videos found" toast. This is the only code file I'm touching. So whether the activity already raises that toast, and which string resource holds the text, still needs checking in the activity itself, because the test depends on both.

The test registers DeviceMediaProvider under the "media" authority and seeds no data. It then builds and sets up the activity with Robolectric. It asserts that folderList.getAdapter().getCount() is zero and that ShadowToast.getTextOfLatestToast() equals "No videos found". Checking the toast text, and not just that some toast appeared, pins the exact message the user sees.